When the dashboard dispatches a request to check the user's subscription, nothing happens: no side effect in the dashboard module reacts to it. The dashboard should handle this request so that the user's current plan is refreshed and the UI reflects it.

The dashboard module builds its list of side effects from action handlers, and the list currently ends with `SubtitleMenuActionHandler().toSideEffect()`. A `CheckingSubscriptionHandler` for `CheckingSubscription.Request` already exists, but nothing wires it into this list, so the request is dispatched and silently dropped. The fix is to register it next to the other handlers, passing in `tenantApiService`. That service is probably already in scope where the module builds this list, but I still need to confirm it. I prefer registering the existing handler over moving its logic into another handler, because each action type here gets its own handler.

Registering the handler also means its chained `flatMap` calls have to produce an `Observable<out Action>` that fits the side-effect wiring. Adding explicit `flatMap<Action>` type arguments in the handler keeps the inferred type from narrowing to a concrete action subtype. A test should confirm two things: dispatching `CheckingSubscription.Request` through the dashboard reaches the handler, and the existing side effects still behave the same.